In DetailDataSourceApiImp, the stored header template merge_maf_head gets overwritten with argument-substituted values on each call. After the first request, later calls no longer see the placeholders, so they reuse the earlier request's values. Each call should fill placeholders from its own params.

Right now the method runs merge_maf_head through DataSourceUtils.replaceWithArg using the current param and then assigns the result back to the merge_maf_head field. It then builds listHead from it with getHeaderOption. The first call therefore consumes the template. Every later call on the same instance works on a header whose placeholders are already filled, so a different param has nothing to replace. The field is probably also shared state between concurrent callers, which makes the outcome depend on call order.

The fix is to keep the substituted header in a local, mafHead, and pass that to getHeaderOption, leaving the field untouched. That is simpler than re-reading or copying the template on every call. It relies on replaceWithArg returning a new object and not changing its input in place, and I still need to check that. A test should call the method twice on one instance with different params and assert that _maf_header reflects each call's own values.